The balance screen's presenter is called AccountBalancePresenter2, a numbered name that says nothing about which screen it serves. That makes it easy to confuse with the other balance presenter. Give it a name that ties it clearly to the all-account balance activity, with no change in behaviour.

AllAccountActivity extends MVPBaseActivity typed on AccountBalanceView and AccountBalancePresenter2, and it imports that presenter from the unnamed package. The presenter extends BasePresenter<AccountBalanceView> and works with AllAccountBalanceBean. It clearly belongs to this activity, but the "2" suffix hides that and suggests it is just a copy of some other balance presenter. I'm renaming the class to AllAccountPresenter to match the activity instead of adding a wrapper or alias. A wrapper would leave two names for one thing.

This is a pure rename. The class keeps its methods and its view type, so here I only change the import and the second generic argument. The base activity probably creates the presenter from that type, so the two must agree or the build fails. Other references to AccountBalancePresenter2 may exist and still need a search. A compile plus opening the balance screen to see it load should confirm nothing behaves differently.